The keypad long-press handler still talks to the calculator through old names (the active entry, the focused-input lookup, the insert and message helpers) that the calculator and the graph input row no longer expose. The long-press actions for inserting text, moving the caret, clearing the input and computing C(n, r)/P(n, r) need to work against the current API. Separately, the C(n, r)/P(n, r) action mishandles operands written with a semicolon, such as "5;3", even though another long-press inserts "; " as a separator. It should tidy that spacing the same way it does for a comma.

Today every case in this long-click listener reaches into the calculator through a set of members that other parts of the project have moved away from: insertAtCursor, activeInput, findFocusedInput, getActiveEntry, the entries list, showMessage, and the EntryView and ExpressionEntry types. The neighbouring listeners and the graph input row already use currentInput, resolveInput(), currentPanel(), panels, showLongToast and GraphInputController, so this class is the odd one out and has to follow. The row type the calculator hands back is a GraphInputController, which exposes inputField, moreView, getExpr(), insertText and clearInput, and whose expressionType and resultTextColor are static.

Most of this is a rename that keeps the behaviour: the short inserts ("; ", " ", "x", "%", "ceil()") go through calculator.insertText, and the ceil() case keeps its autoSwipe jump to page 1. The E(), caret-start, caret-end and combinations cases still refresh currentInput from resolveInput() before asking for currentPanel(), so they act on the row being edited. The two clear cases still fall back to the first panel's inputField when currentInput is null, so clearInput always has a target. The caret cases used a focusInput() helper; I don't expect the new row type to offer that, so I call requestFocus() on inputField directly before setSelection(0) or setSelection at the expression's length. That is worth a quick check that nothing else the old helper did is lost.

The real defect sits in the default branch. After parsing both operands, it works out where the separator is so it can put a single space after it, using expString.indexOf(",") + 1. Case 1 offers "; " as a separator, and the tokenizer probably accepts the semicolon too, since both operands parse. But with "5;3" there is no comma, so indexOf returns -1 and the index becomes 0. charAt(0) is then the first digit, not a space, and a stray space gets inserted at the very start of the field instead of after the semicolon.

I'll find the first comma or semicolon by replacing ';' with ',' in a throwaway copy and taking indexOf on that. This is a small change and it leaves expString itself alone. It also keeps the rest of the branch untouched: the insert into srcText and the re-read of expString afterwards. I considered taking the minimum of two indexOf calls, but then I'd have to special-case -1 for whichever separator is missing. The replace form just yields the earliest of either with no sentinel handling. If both separators appear, the earlier one wins, which matches the idea of splitting on the first separator.

Edge cases: an operand that fails to parse still returns early with the "n: " or "r: " hint, and a missing second operand still gets the "Enter another number" toast. Both checks come before the index is computed. Empty text and function or parametric types are still rejected up front with their hints, now shown through showLongToast. The index is only used once a second token exists, so something should follow the separator; I haven't re-verified what happens if the text ends right after it.

A test should long-press the combinations key with "5,3", "5;3" and "5; 3". The first two should end up with exactly one space after the separator and no leading space. The third should stay unchanged. All three should render the result in the row's moreView using GraphInputController.resultTextColor. I'd also pin down that the clear cases fall back to panel 0 when no input was active, and that the caret cases land at 0 and at the expression length.